The bind method of CardSuitsAdapter's view holder takes a parameter misspelled "cardSuitss", with a doubled trailing "s". This makes the code harder to read and search. It should be renamed to "cardSuits", and nothing about what is bound or displayed should change.

Today, bind receives a CardSuitsPojo named cardSuitss. It sets the name on the tv_card_suits_type text view and passes pic to setImageResource on iv_deck_card_suits_type. It also reads the "color" preference and applies it with Color.parseColor, then checks whether the current item is selected. The only problem is the typo in the parameter name, which is used twice in the lines I can see. I rename the declaration and both uses. A local rename is enough here. Adding an alias or a second overload would just keep the misspelling alive.

Because Kotlin callers usually pass this argument by position, the call site in onBindViewHolder probably needs no change. I still need to search the project for any named-argument call like bind(cardSuitss = ...), since that would stop compiling. Behaviour stays the same, so a test would only need to confirm that rows still show the suit name and image after binding.